The points record screen has no tests for two behaviours users can hit. The first is a later page that fails to load while scrolling. The list should then end with a "加载失败" footer, and tapping that footer should ask for the same page again and carry on from there. The second is a record that arrives without a time. It should still show its title, with an empty time field. Please add tests for both. Tests that swap the detail route must also leave the original route in place afterwards, so later tests are not affected.

The points tests install a LoggedApi wrapper around the backend's detail route, reaching the private `routes` map through reflection. They record each request in `asked`. In `restoreRoute`, the wrapped route is put back by casting `routes.get(DETAIL)` to LoggedApi and taking its inner `api`. That only works while the wrapper is still installed. The record-without-time test needs to replace the route with a plain lambda that returns one record lacking a time. After that test the cast would throw, and the real route would never be restored. So I keep the original Api in a `detail` field when I open the records screen, and `restoreRoute` puts that back. It no longer cares what is installed at teardown.

To make a page fail, I point `Url.getInstance().INTEGRAL_DETAIL` at an address nothing listens on. I do this after the first page has loaded and before scrolling. I could instead install a route that throws a Backend.Failure. But an unreachable address means the failed request probably never reaches the LoggedApi. The `asked` list then shows only real hits, which makes "the retry asks the same page" easy to check. After the scroll I expect 11 items, with the footer at position 10 reading "加载失败". Then `app.initUrl()` restores the real address, and I click the footer and scroll to the end. The list should reach 25 rows, newest first. The requests should be exactly "0-0:1" through "0-0:4". If the retry skipped a page, or re-asked page one, that list would differ, so it pins the key property of the retry.

For the missing time, I open the records screen and then swap in a lambda route. It returns a single entry with `types` "签到" and `price` "+5" and no time field. Picking 2026/10 forces a reload through that route. The first row's `tv_title` must be "签到" and its `tv_time` must be empty. Whether the adapter already handles a missing time, or whether it needs a guard against null or a crash, still needs a look in the record adapter.

Both tests depend on teardown restoring the route, and the URL test also relies on `app.initUrl()` putting the addresses back before the retry. I should check that other tests in this class still pass with the field-based restore. The later assertions of those tests should not change.